The cloud-phone message handler's device connection still extends the old WebSocket base class. Other transport users, such as the upload client, already sit on the newer transport base. The device connection should run on the same base so that all cloud-phone links share one WebSocket layer.

Right now DeviceConnection, inside CloudPhoneMsgHandler, extends WebSocketChannel. The upload client already extends WsTransport from the same transport package. WsTransport wraps WsClient and sends events through overridable *Impl hooks: onOpenImpl, which by default calls onKnockImpl, then onCloseImpl, onErrorImpl, onMessageImpl for JSON and ByteBuffer, and onBinaryMessageImpl. It also offers open, enableTls, sendText, sendBinary and closeWebSocket. Swapping the superclass and the import is the smallest move. It keeps DeviceConnection's fields, connectLock, deviceKey and useOldCert, unchanged, and avoids copying WebSocket logic into this handler.

What I still need to check is how DeviceConnection's body calls and overrides the old base. WsTransport marks onOpen, onClosed, onError and both onMessage overloads final. Any direct overrides of those must become the *Impl hooks, and calls must match the open, enableTls and send* names. A test should connect a DeviceConnection and check that open, knock, text and binary messages, close codes and errors all reach its handlers.